Two bugs in EffectRenderer. First, renderWithLevel ignores the zOrder and shouldTransform arguments the caller passes and renders with hard-coded values. Second, when shapes are merged and removed from a container, the next item gets skipped, so some shapes never get merged.

renderWithLevel takes zOrder and shouldTransform but forwards to renderInternal with a fixed 1, null and false, so both arguments are dropped. Callers asking for a particular z-order or transform get the default behaviour. I'll route it through renderFull instead, which accepts zOrder and shouldTransform directly. I'll pass 12700 as the scale/unit value alongside null, which I take to be the EMU-per-point value the full path expects. I still need to check that renderFull's parameter order matches and that 12700 is the right value here rather than 1. A test should call renderWithLevel with a non-default zOrder and shouldTransform=true and assert that the output reflects both.

In the merge loop, after copying a shape's figures into the target I call container.removeAt(s). That shifts every later element down by one, and the loop then increments s, so the element that moved into slot s is never examined. Decrementing s right after the removal (removeAt(s--)) makes the next iteration revisit the same index. Iterating backwards would also work, but it would change the order in which figures are appended, so the decrement is the smaller change. A test should feed in three or more consecutive mergeable shapes and check that all of them are merged and removed.